The app test for the 24-hour ad-free demo only checks timestamps far from the edge of the window: one hour in, and a day and an hour in. An off-by-one at the end would go unnoticed. The test should pin the behaviour right at the end of the window.

Today the test in UILApplicationTest writes demo_24h the way ScreenPosts.applyAdRemoval does, as seconds with the value first. It writes it once at an hour ago and expects isAdFreePeriodActive to be true and no ads. It then writes it at 25 hours ago and expects ads back. Both points sit well inside or well outside the period, so they say nothing about where the period actually ends. A mistake in the end condition, or a unit mix-up near the edge, would pass. I want the two probes moved to the edge: a moment before the 24 hours are up it must still be ad-free, and at exactly 24 hours the ads must return.

I keep the same now, computed once in seconds, and offset from it, rather than adding a clock seam. I use a small margin of a few seconds on the inside, so the slow test run cannot cross the boundary between the write and the check. The exact-24-hours probe can only drift further outside the window as time passes, so it stays stable. assertAds is checked alongside each probe, so showsAds keeps agreeing with the period at the edge too. Nothing outside the test needs to change for this.